The shared app-state holder that this dialog helper relies on has an unclear name, and its boolean flag is called `enabled`, which does not say what it gates. Readers cannot tell why `showDialog` bails out. Descriptive names are wanted across the codebase, with behaviour unchanged.

`DialogHelper` uses the holder class in two places. The store fallback passes `getContext().getPackageName()` to `PrefsUtil.openAppOrFallback`, and `showDialog` returns early when the static `enabled` flag is false. The flag probably means the app is in the foreground, so that dialogs only appear when the user can see them. Neither the class name nor `enabled` says that. I am renaming the class to `AppState` and the field to `inForeground`, so the guard reads as what it checks.

I could leave the old class in place as a thin alias. I'd rather not, because that keeps two names for the same state. The other users of the holder have to switch in the same step, including `PurchaseManager`, `MushroomSdk` and `BillingManager`, along with whatever code sets the flag. It must stay the same static field, not a new copy. Otherwise writes elsewhere would stop controlling this guard. Tests should check that `showDialog` does nothing while the flag is false, and that the fallback still uses the app's own package name.